When the user taps the Valda Vik entry in the quick menu sheet, analytics logs it as a fuel-up button selection. That mislabels the event and mixes Valda Vik taps into fuel-up numbers. Valda Vik taps should be reported as their own analytics event.

In QuickMenuSheetFragment, the listener set through setNavigateToValdaVikListener calls sendFuelUpButtonSelectEvent with today's formatted date before it launches navigation in lifecycleScope. That function is imported from a bare `analytics` package, while the sibling events for clean-my-car, go-to-account and scan-my-PPC-card all come from app.analytics.events. So the Valda Vik tap reports under the fuel-up name, probably left over from when this entry was the fuel-up button. The comment about navigating to the active session or a new fuel-up can stay. It describes where navigation goes, not what gets tracked.

I'll add a dedicated sendValdaVikButtonSelectEvent in app.analytics.events. It takes the same DateUtils.getTodayFormattedDate() argument, so the call site keeps its shape. I'll swap the import and the call. Renaming the old fuel-up event in place could break other callers or existing dashboards, so I need to check whether anything else still uses sendFuelUpButtonSelectEvent before touching it. A test should confirm that a Valda Vik tap logs the new event name with the date, and no longer logs the fuel-up event.